On the devices tab, "+ Добавить устройство" leads nowhere: the device sub-screen renders nothing, so a user cannot add a device for this phone, for a relative or as a gift, and cannot reach the parental-filter guide. Those flows should open from the tab. When access has ended, the button should only bring the subscription card back into view and not open the add screen. Renaming from a device's menu should save the name, cut it to 64 characters and show the server's refusal of an empty name as the screen's error. Each of these needs a test.

Today the sub-screen dispatcher handles `SubScreen.Device` with a bare `Unit`. Every device flow lands on an empty screen: connecting a new device, adding one for a relative, and the filter guide. The devices tab test only covers two things. One is the expired-access listing ("Занято 1 из 1 места", "Доступ закончился" and the device label). The other is deletion. Nothing exercises adding or renaming.

The fix on the navigation side is to branch on `screen.flow`. `DeviceFlow.ConnectNewDevice` opens `DeviceLinkScreen` with the auth, session manager and API from the container. Its back callback calls `onBack`. A second callback switches `subScreen` to the subscription content, so the add screen can send the user to pay instead of opening. `DeviceFlow.FilterGuide` opens `FilterScreen`, and any other flow stays `Unit` for now. I keep this inside the existing `subScreen` state rather than adding a separate navigation path. The Content branch already works that way, and back handling stays in one place. Those screens take callbacks of type `r5.a_2` (the name is unclear). So `StateUpdater` and `LoginEffect` have to implement that interface instead of `Function0`, or they cannot be passed through. I still need to check that every caller of those two classes accepts the change.

For the tests, `devicesTab` gains a `paid` flag, defaulting to false so the existing tests keep their behaviour. When it is set, the helper starts a checkout with `CheckoutRequest(3, null, "m1", address)` and asserts that the backend pays the order before the device is created, giving a three-device month. The expired case gets two more steps: tap "+ Добавить устройство", then assert "Новое устройство" is not on screen. That pins down that the add screen stays shut without access.

The relative test works on a paid account. It taps add, picks "Для родственника", types a phone number into the "@username или +7 900 000-00-00" field and submits. It then waits for a "/gift/" link in the dump. The last message in the backend's outbox must go to that number, its text must appear on screen, and the account must list two devices. The gift link is usually handed to the share sheet. So I also make the start command print each intent the app passes to the host, which lets me see these handoffs when driving the app by actions.

The rename test goes through the UI: device, "Управлять", "Изменить название". It checks for the hint "От 1 до 64 символов — так его будет видно здесь и в боте.", saves unchanged, waits for the dialog to close and confirms the label is still "Планшет". The edge cases are awkward to type through the UI, so I invoke `RenameDeviceAction` directly. To get the auth and session manager it needs, I keep the container in a `vm` field. First I save seventy "Я" padded with spaces and expect exactly sixty-four "Я", so both trimming and the cut are pinned. Then I save only spaces. The action's error state must become non-null and the label must stay at the sixty-four-character value.

The waits matter. Renaming and gift sending are asynchronous, so each assertion follows a `waitFor` on the observable result: the dialog closing, the label changing, the error appearing, or the link showing. None of them assumes a fixed number of idle passes.